Previewing a task's dress reward opens dialogs from several older classes, including a DressPreviewDialog in app.dress here and others in app.theme4 and dress elsewhere. Each has its own parameter names and behaviour. The task preview tool should open the single unified dress dialog that the rest of the app is moving to, so every category behaves consistently. The existing unlock state, head-icon display and hide callback must be kept.

Right now TaskPreviewTool picks a dialog by `dress.categoryName`. "cateicon" opens app.dress.DressPreviewDialog with `isAnim = true`. The head-image branch passes a `clickCallback`. "wallpaper" passes only dress and unlock state. "quadrant", "tabbar" and "singlelist" add `hasHeadIcon = task.rewardStatus == 1`. Any other category shows nothing, and that stays true. Other callers such as SimpleTaskPreviewTool, PackageAnimationDialog, AimStickerDialog, ClassEditDialog and ThemeListCategoryViewHolder are switching from their preview or setting dialogs to purchase.DressPurchaseDialog. This file should move too, or it will stay on an outdated dialog.

The swap is mostly mechanical: change the import and construct DressPurchaseDialog in each branch. The same named arguments `dress`, `isUnLock`, `hasHeadIcon` and `isAnim` carry over. These probably exist on the new class, but I still need to check them against its constructor. The one rename is the callback, which becomes `dialogHidenCallback`, matching PackageAnimationDialog. I keep that spelling because it is the parameter's real name. A test should check that each category opens the new dialog with the same unlock and head-icon values, and that the head-image callback still fires when the dialog hides.